The splash screen waits half a second and then jumps to the main or login screen, based on the XMPP service state. It jumps even if the user has already left the app during that half second. That pops a screen up unexpectedly. The redirect should only happen while the splash is still in the foreground.

Right now the method that schedules the redirect posts an anonymous Runnable to mHandler with postDelayed and a delay of 500 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is paused before the delay ends, say the user presses Home or Back, the task still runs. It then starts the main or login activity on top of whatever the user went to. The fix is to keep the Runnable in a field, mRedirectTask, and remove it from mHandler in onPause. I'd rather not call removeCallbacksAndMessages(null), because that would also drop any other work posted to the same handler.

I'll null-check mRedirectTask, since onPause can run before the task has been created. One thing still needs a look: whether the redirect gets rescheduled in onResume. If it only happens in onCreate, a user who returns after a pause would probably sit on the splash screen. A test should pause the activity within 500 ms, check that no redirect happens, and check that the normal path still redirects.